On the connect report screen in start mode, the connection-time clock stops for good once the user leaves the screen and comes back. For example, they open another screen and then return. The elapsed time stays frozen at whatever it showed when they left. The clock should keep ticking after returning, and a test should cover this.

In ConnectReportActivity the connect time is driven by MSG_UPDATE_TIME messages. handleMessage only updates the time and reschedules the next tick one second later while isResumed is true. Once the activity is paused, the next tick is dropped and the chain ends. Nothing starts it again, so after a pause and resume the clock stays frozen. The fix I want is to override onResume and start the chain again when the action is ACTION_START. I don't want to remove the isResumed guard, because that guard is what keeps the handler from ticking in the background. Restarting in onResume keeps that behaviour and only adds the missing restart. The edge case is a tick still pending when onResume runs, for instance after a very short pause where the delayed message hasn't fired yet. Posting unconditionally would then create two parallel chains. So I check handler.hasMessages(MSG_UPDATE_TIME) first. The comment in handleMessage should also say that onResume starts the chain again.

In the test I keep the ActivityController instead of calling get() right away, so I can drive pause and resume. After the existing assertions, I pause the activity and idle for a second so the pending tick is dropped, then resume. Next I read tv_connect_time, sleep for a real second so the wall-clock elapsed time changes, and idle again. The test then asserts the text has changed. That confirms the chain is running again rather than frozen.